The JPush broadcast receiver compares intent actions and reads bundle extras using hand-typed literal strings such as "cn.jpush.android.EXTRA" and "cn.jpush.android.intent.NOTIFICATION_OPENED". These strings are scattered across onReceive, the notification builder and printBundle. A typo would fail silently, and if the SDK ever renames a key nothing would flag it at compile time. I want the receiver to refer to the JPush SDK's own published action and extra names throughout, so the compiler checks them and they stay in step with the SDK. The receiver's behaviour must not change.

Today the receiver pulls the push payload with bundle.getString("cn.jpush.android.EXTRA") and bails out early when it is missing or an empty "{}" object. It then dispatches on intent.getAction() against literal action strings for registration, custom message, notification received, notification opened, rich-push callback and connection change. Each branch reads its own literal extra key, for example the registration id, the notification id or the connection-change boolean. The notification builder reads the title and message with literal keys, and printBundle switches on literal keys to decide whether a value is an int, a boolean or a JSON string to expand.

The issue is not a runtime bug. Nothing checks these dozen or so magic strings against the SDK. The same key "cn.jpush.android.EXTRA" is typed in several places, including three times inside printBundle alone. A single misspelling would make a branch quietly never match, or a getString quietly return null, and the app would simply stop reacting to one kind of push.

The JPush SDK already publishes these names as constants on JPushInterface. I will import cn.jpush.android.api.JPushInterface and swap every literal for the matching constant: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE for actions, and EXTRA_EXTRA, EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_TITLE and EXTRA_CONNECTION_CHANGE for keys. One option is a private set of static final Strings in this class, but that still copies values that the SDK owns. Using the SDK's constants makes the library the single source of truth.

The one thing to watch is that each constant holds exactly the literal it replaces. Two pairs are the ones to check before relying on them. The connection action literal is "cn.jpush.android.intent.CONNECTION" but the constant is named ACTION_CONNECTION_CHANGE. The rich-push literal contains "ACTION_RICHPUSH_CALLBACK" inside the string itself. If either differs in the SDK version the project pins, that branch's behaviour changes. I'll confirm the values against the bundled JPushInterface. I am deliberately leaving the control flow, the early return on an empty extra, the NEW_TASK | CLEAR_TOP flags on the NotifyActivity intent, and the logging untouched.

Other places in the project probably use the same literals too, such as JpushUtils or other receivers, and the manifest's intent-filter action names. The manifest cannot use Java constants, so it stays as is, but I'd look through the Java sources for any remaining "cn.jpush.android." strings and convert them the same way for consistency. The import sits in its own block after com.google.gson; that placement is cosmetic.

For testing, a Robolectric-style unit test can build intents with each JPushInterface action and bundles keyed by the matching EXTRA constants. It should assert that the notification-opened path starts NotifyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that a missing or "{}" EXTRA_EXTRA returns before any dispatch, and that printBundle renders the notification id as an int and the connection flag as a boolean. A simple assertion that each constant equals the old literal would also lock in that the change is behaviour-preserving.